Tapping Follow on a user in the follower, likes, search or suggestion lists hides the button at once. If the request then fails (offline, an error status or a dropped connection), the button stays hidden. The user believes they follow someone they don't and cannot retry. A follow that isn't recorded should show its button again.

Today each adapter marks the entry followed and hides the button before the request is known. In FollowAdapter the flag lives on the list entry, so even a rebind keeps the button hidden. postFollow only shows a toast on transport failure, or the offline dialog, and leaves the mark in place. HTTP error statuses land in onResponse, which does nothing or, in LikesAdapter, toasts "followed", so those failures are invisible.

I'll keep the optimistic hide so the UI stays responsive. I won't wait for the server before hiding. When the follow is not recorded, each adapter will clear the followed flag on every entry with that id and call notifyDataSetChanged. An unsuccessful response will route through onFailure, and the offline branch will do the same. Null entries need skipping.

In this test I point Constants.BASE_URL at an unreachable port, tap Bob's Follow in the followers list, and wait until the button is visible again. Then I restore the server URL and check that a real follow still hides the button.